The continuation classes for suspended calls in the workout builder, and in similar classes elsewhere, extend and take types with opaque names like zq.c_2 and xq.e_2, and they override a method called m. Readers cannot tell these are coroutine frames. They should refer to the standard Kotlin coroutine types and method names so the code reads and links cleanly.

WorkoutBuilderContinuation extends zq.c_2, takes an xq.e_2 completion in its constructor and overrides m. The body stores the result and sets the sign bit to mark a resumption, so it behaves like a compiler-generated coroutine continuation. These are probably ContinuationImpl, Continuation and invokeSuspend under unclear names. I will point the superclass, the constructor parameter and the override at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. Each override must keep the same signature, returning Object and taking an Object, so it still overrides the base method. Nothing else in the body changes.

The same rename has to happen in every sibling continuation, and in related field types such as the collector, which becomes kotlinx.coroutines.flow.FlowCollector. Any leftover reference to c_2, e_2 or m would break the build or leave an override that is never called. Callers of the owner's suspend functions probably need a look too. A test should confirm that a suspended call resumes through invokeSuspend and continues from the stored label.